When a scene with no colour palette is picked for a rule's scene action, its card ends up with no background at all, because an empty gradient is applied. Such a card should get the ordinary plain background that colourless cards already get.

When the card has a `group`, the binding code builds a gradient with `Scene.createGradient` from `card.group.entries` and sets it on `card1.background` unconditionally. For a group whose entries carry no colours, that gradient is probably null. So the card's background is cleared, and the `else` branch, which presumably sets the plain background, is never reached for groups. The lights path has the same shape, but it is already guarded by `hasColorLight()`.

I will let both branches only compute `drawable`, and then apply it in one place when it is non-null. Anything else, including a group with no colours, falls through to the existing `else`. This depends on `drawable` starting out null above this code, which still needs a look. I could add a colour check for groups instead, but testing the result directly covers every reason `createGradient` might return null.

A test should pick a scene with no palette in the scene action picker. It should then assert that the card's divider view has a background, and that saving sends the scene body to `/groups/0/action`. For that, the scene action screen needs its save menu.